The battle code names its two sides backwards. WarScene.heroes holds the enemies and WarScene.monsters holds the player's party, and the draw helpers and several fields carry the same misleading names. Every reader has to translate in their head, and mistakes come easily. The sides should be named for what they actually are, with battle behaviour left unchanged.

Today `targets` in Action picks from `WarScene.monsters` when `party` is true and from `WarScene.heroes` otherwise. Its own javadoc has to explain that "monsters" is our side and "heroes" is the enemy. `paint` calls `drawHeroes` and then `drawMonsters`. The logic is fine; the names are the problem. In this game the "heroes" are the opponents, so every reference is inverted. I rename rather than add comments, because the inversion runs through WarScene, AddAp, SkillMenu and Assets, and comments would not stop the next mistake.

The rename in WarScene goes from heroes/monsters to enemies/party and from drawHeroes/drawMonsters to drawEnemies/drawParty. maxLevel becomes fullActionPoints and heroFirst becomes bossFirst. All callers must move together, and the remaining users elsewhere still need a search. In this file the call order stays the same: enemies are drawn first, then the party. The array-versus-ObjectList access and the `dead || m.getHp() > 0` filter also stay as they are. A test should confirm that `targets(true, …)` still returns party members, `targets(false, …)` still returns enemies, and the layering order is unchanged.